In the freight fee calculator, the loading-place and unloading-place pickers only list the sidings (专用线) that the server returns for a station. A user cannot choose the ordinary railway goods yard (铁路货场), and there is no neutral "not chosen" entry. Both pickers also carry the same generic title, 请选择线路, so the user cannot tell which end they are choosing for. The fee depends on these choices, so users should be able to pick the goods yard or a siding, and each dialog should say whether it is for loading or for unloading.

Right now showTransferDialog builds its items straight from the QC name of each ZhuanYunXianBean, so the list holds only the sidings. The network callback fills transferLines with QC alone and always opens the dialog with the title 请选择线路, whichever button was tapped. The goods look-up likewise copies HZZM, LJQC and DBM into each PingMinBean and nothing more. The server also sends TMISM for both goods and lines. The rate calculation probably needs that code to tell one place or item apart from another, and today we throw it away.

I'll put two fixed entries in front of the server lines, 请选择 and then 铁路货场, and move each line down by two places. Sending the goods yard from the server is not an option, because it is not one of the returned lines. The title will depend on the button: 请选择装车地点 when targetButton is departureSelectButton, and 请选择卸车地点 otherwise. I'll also read TMISM into both beans, which means PingMinBean and ZhuanYunXianBean need a TMISM field. The part that needs the most care is the dialog's click handler. Every index it gets back is now shifted by two, and the first two entries match no bean. I still need to check how that handler maps a choice back to lines and to the button, and whether it reads the title, so that picking 请选择 or 铁路货场 does not index into lines by mistake. It should also work when the server returns no lines at all.

A test should open the calculator with a local database, pick goods and stations, and choose a named siding for loading and 铁路货场 for unloading. It should then check the calculated fee text. It should also check that each dialog shows its own loading or unloading title.